The issue renderer has several lifecycle and audio problems. Inline audio from a URL blocks the UI while it buffers. A paused or finished audio player is thrown away without being released, so it leaks. If the manifest callback arrives after the activity has been destroyed, or after its state has been saved, the app can crash. The saved instance state also leaves out the current orientation and the issue id, so a restore cannot fully recover them. The renderer should stay responsive, free its audio resources every time, and survive late callbacks and rotation.

Right now `playInlineAudio` calls `prepare()` and then `start()` for every source. For a URL, `prepare()` is synchronous, so the calling thread (probably the UI thread) blocks until buffering finishes. `stopInlineAudio` only stops and releases the player when `isPlaying()` is true. A paused or completed player is just set to null, so the MediaPlayer's native resources leak. I'll split on `isUrl`. URL sources get an OnPreparedListener that starts playback, followed by `prepareAsync()`. Local sources keep the synchronous path because that is quick. In `stopInlineAudio`, only the stop call stays conditional. Clearing the completion listener and releasing always happen. One edge case: a URL player can be stopped before it has finished preparing. `release()` is allowed in that state, and once released the prepared callback should not fire, so nothing starts late. IOException handling is unchanged: it is logged and nothing plays.

`finishedCreatingManifest` is a callback from manifest creation, probably running off another thread or posting back. It can arrive after the activity has been torn down. I'll return early when `activityDestroyed` is set. I still need to check that this flag is set in onDestroy and that the callback runs on the main thread, because otherwise the read can race with the write. The same callback can also arrive after onSaveInstanceState. In that case `transaction.commit()` throws IllegalStateException. Switching to `commitAllowingStateLoss()` is acceptable here, because the only thing that transaction does that I can see is hide the action bar, which gets recomputed on restore anyway. I'd rather not restructure the flow to defer the commit.

`onSaveInstanceState` deliberately skips super. Restored page fragments differ by orientation, and the overlay audio fragment needs its AudioObject, so either would crash on restore. I'll document that in a comment so nobody "fixes" it later. Alongside the two pager positions I'll also save `currentOrientation` and `issueId`, the latter only when it isn't null since it is a boxed Long. The restore side in onCreate probably needs to read these keys, so I need to check whether it already does. No other file is involved.

Tests should check the following. A URL source returns from `playInlineAudio` without blocking and starts once prepared. Stopping a paused or completed player releases it. A manifest callback after destroy does nothing. A callback after the state is saved does not throw. A rotation round-trip keeps the orientation and the issue id.